Saving an offline scan's qualification for one exhibitor does not yet line up with how answers are stored per exhibitor. The submission carries the scan's notes instead of identifying which exhibitor form the answers belong to. So the stored answers cannot be tied to the right form, and saving for one exhibitor cannot leave the others' stored answers untouched. The offline qualification form should submit each exhibitor's answers against that exhibitor's form, using the shared answer model.

Right now the view model builds an ExhibitorSubmission from the selected exhibitor's base data, the details' notes, and buildAnswers(). It answers with qualification.Answer and turns questions into form questions through formFieldUiConverter.asFormQuestion. It checks for unsaved input with QuestionnaireEditor.hasAnswers and ratingAndNotesState.isUnrated(). The data layer now models a form per exhibitor. ExhibitorFormDetails carries a formId and FormField questions with no notes. ExhibitorSubmission takes a formId and a list of answers.QuestionField. The creator merges stored answers by replacing only that exhibitor's member entry, and it needs the formId to label the entry. So the submission must carry details.formId, and the answers must be answers.QuestionField. I'll import that type under the alias Answer so buildAnswers and the rest of the file keep reading the same. Notes now belong to basicQualifiers, which feed rating and notes separately.

The other call sites follow the renamed helpers. The converter's asFormQuestion becomes toFormAnswer, QuestionnaireEditor.hasAnswers becomes hasAnyAnswer, and isUnrated is now a property. I still need to check those signatures in their own files. QuestionMapper's map is renamed toAnswer and is no longer internal, so buildAnswers probably has to call it under that name. Submission stays null when nothing is selected or the selection has no details. A test should check that the submitted formId equals the selected exhibitor's, and that saving replaces only that exhibitor's answers.